The app carries unused accessors in its beans and preference helpers. Examples are the password, cell model and region getters on UserInfo and its devices setter, and reading back the saved device list. This dead code misleads readers and should be cleaned out, with behaviour kept as it is.

UserInfo exposes getPassword, getCellModel, getRegion and setDevices. As far as I can tell, nothing in the app calls them. The data still has to be written and sent, so the matching setters and getDevices stay. The same pattern shows up elsewhere. DeviceInfoSp keeps a getDeviceInfo that turns the stored JSON back into a list. BindPair has a user_id field with a getter. PreferenceUtil has setAgreePolicy and getLocal. I want to remove these together so the model classes only show what is really used. If UserInfo is serialized by Gson, it probably reads the fields directly, so dropping the getters should not change JSON output. I should confirm that.

There is a risk. FrameAlbumTest reads the send history through RepositoryManager to check the frame's thumbnail. I probably need to trim that part of the test along with its imports, so the test no longer depends on that path. Before deleting anything I still need to search the whole project for callers, including reflection and data-binding uses. After that, a full build and the existing instrumented tests should pass unchanged.